GaspumpProcessProcedure declares a `_slotid` local in almost every block that touches the block entity's inventory, and none of them is ever read. The handler calls use their own literal slot numbers, and one comment exists only to warn readers about this. The result is confusing: a reader sees `_slotid = 1` next to a call that uses a different literal and has to check which one counts. Please remove the dead locals and the comment that explains them, with no change to how the gas pump consumes input or fills its output slots.

The procedure follows one pattern throughout. It fetches the BlockEntity at the position and checks it is non-null. It then obtains the item handler capability and, when the handler is an IItemHandlerModifiable, copies the stack in a slot, changes it, and writes it back. Slot 0 takes one point of wear. Slot 1 gives up one item per output, and each output gas goes to its own slot: methane to 2, propane to 3, ethane to 4, helium to 5 and hydrogen sulfide to 6. The output stack's count is one more than the amount currently in that slot, capped by the stack's max size. Each block also declares `int _slotid`, set to 0, 1, 2 through 6, or 1 again for the consumption blocks. The existing comment in the first slot 1 block already says these locals are never read and that the slot numbers passed to the handler calls are what count.

The problem is readability. The locals look meaningful, so a maintainer changing which slot a gas lands in could reasonably edit `_slotid` and expect it to take effect, when only the literal in the handler call matters. The explanatory comment shows that this needed a warning. Removing the locals makes the literals the single source of slot numbers in each block. The comment then has nothing left to describe, so it goes too.

I considered the opposite fix: keep `_slotid` and route the handler calls and the `getAmount` slot arguments through it. That would give each block one named slot value, but it means touching every call site. It would also gain little, because each block already names its slot in a nearby comment and in the literal itself. Writing the slot number once, where it is used, is the smaller change and cannot drift.

Before deleting anything I need to confirm that no lambda or anonymous class in these blocks refers to `_slotid`. The anonymous `new Object()` helpers declare a parameter named `slotid`, without the underscore, which is a different name. Their `getAmount` calls pass a slot number explicitly, so removing the outer local changes nothing there. The `ifPresent` lambdas capture only locals that must be effectively final. If any of them referenced `_slotid`, the compiler would report it once the local is gone, so a clean build is the real check. `_amount` stays, because it is still declared in each consumption block and is probably read inside those lambdas. I should also confirm that the method has no other blocks with the same leftover declaration, so the cleanup is complete rather than partial.

The surrounding comments about the copy-and-write-back behavior and which gas goes to which slot stay accurate, since none of them relies on the locals. Apart from the one comment that explains `_slotid`, no other comment needs rewording. No other file depends on these method-local variables.

Behavior should be unchanged, and a test should confirm that. Start with a gas pump holding a wearable item in slot 0 and a stack in slot 1. After the procedure runs, slot 0 should have taken wear and slot 1 should have gone down by one per output. Each output slot should hold the right gas with a count one more than before, up to its max stack size. Running this before and after the cleanup should give the same inventory state. The compile itself confirms that no remaining code referred to the removed locals.